The coroutine code leans on a project-local `coroutines.Scope` type and an obscure launcher helper. It should use the standard kotlinx.coroutines scope type instead, so starters, launch sites and tests share one recognisable API and stay understandable and maintainable.

Right now `CoroutineStarter.invoke` casts its first argument to `coroutines.Scope` before passing it, with the continuation, to `create`, then runs `invokeSuspend(Unit.INSTANCE)` on the new instance. Callers such as `DeferredTask` call `Launcher.launch` with a `Scope`, null context and start, and a trailing `3` mask. So the scope type flowing into the starter comes from that local abstraction. Once launch sites move to `BuildersKt.launch` with a `kotlinx.coroutines.CoroutineScope`, the starter's cast to the old type would throw `ClassCastException` at runtime.

I retype the cast and the import to `CoroutineScope` and leave the rest of `invoke` untouched. The signature of `create` still needs a look, to make sure it takes that type. Adding an adapter that wraps one scope type in the other would keep two types alive for no gain, so I don't. `DrawerLambdasTest` should build a `CoroutineScope` lambda on the unconfined dispatcher and check that the drawer still closes only when the change is confirmed.